The truck stops tests and the loads/hotels/services tests each keep their own private copies of the same helpers: render a list row, tap a list row, and show a detail pager page. The copies can drift apart. Each test should share one version with the other test helpers.

Today TruckStopsTest and LoadsHotelsServicesTest each define a private row that calls the adapter's getView with a null convert view. Each also defines a page that sets the pager's current item, idles the main looper, and returns the fragment's view. LoadsHotelsServicesTest also has a tap that calls performItemClick with the row view and the adapter's item id. TruckStopsTest does the same click inline inside its own tap(BaseActivity, int). OldApp already holds shared Robolectric helpers like button, which idles the main looper after a click. So these helpers go there as public statics, next to it, and need the View and ListView imports.

Both tests then statically import row and page. LoadsHotelsServicesTest also imports tap and drops its Looper import, since it no longer idles the looper itself. TruckStopsTest drops Looper too. But it has its own tap(BaseActivity, int) that shares the name, so I call OldApp.tap by its full name there to avoid a clash. Behaviour must stay the same, so the existing assertions should still pass unchanged.